Each test run that uses the prayer-times test support helper leaves a temporary "prayer-data" directory holding a prayer_times.json file behind in the system temp folder. Over many runs these pile up. The test fixtures should clean up after themselves once the JVM exits.

Right now the helper turns the given minute offsets into LocalTime values. It creates a temp directory with Files.createTempDirectory("prayer-data") and writes prayer_times.json into it as a formatted JSON string. It then points the stub.data system property at that directory. Nothing ever deletes the directory or the file, so every call leaks both. The tests read the file through stub.data, probably at any point during the run, so I can't delete it right after setup. Registering deleteOnExit keeps the data available for the whole JVM lifetime and still removes it at the end.

Order matters here. deleteOnExit removes files in the reverse order of registration. A non-empty directory won't delete, so I register the directory first and the JSON file second, which deletes the file before its parent. Registering the file before it is written is fine, because deletion is only attempted at exit. This is a cleanup-only change, and no test behaviour should change.